The VB.NET entity panel base still extends and takes the editor-package types under their old names, EntityPropertiesPanel and PropertyPanel, while the other language panel bases are moving to the editor package's current panel and host types. It should build against those current types and keep working as before.

VbDotNetEntityPanel extends EntityPropertiesPanel and its constructor takes a PropertyPanel, which it passes straight to super. The sibling bases for C, Swing, ASP.NET, XML, master, torque, Java, EJB, SQL and HTML forms are all switching the same pair to DC and HF in com.weltevia.editor. So this class probably has to follow, or it will stop compiling once the old names go. The meaning of the short names DC and HF is unclear to me, but they clearly fill the same roles. The smallest fix is to change the two imports, the extends clause and the constructor parameter type. A local adapter or alias would only hide the mismatch, so I am not doing that.

The class comment matters here. The four editors are field initializers that run in declaration order after the superclass constructor. Each check box group reads the text editor declared just above it, starting with namespaceProperty built from GuessNamespaceProperty. I will leave their order alone. The OoEntityMgr import and the super call also stay as they are. Whatever else in the project still names EntityPropertiesPanel or PropertyPanel still needs a look. A test should build a concrete VB.NET panel with an HF host and check that namespaceProperty exists before its check box group reads it.